The view-model factories for the potto and pedometer screens, and the factory that builds the pedometer config, take a String whose parameters and fields are named only `stringProvider`, `string` or `str`. Their doc comments call it just "an unqualified String binding". Anyone reading or wiring these factories cannot tell that this String is the pop unit id, which makes it easy to feed the wrong value or misread the dependency. Every place the value passes through should name it as the pop unit id, and behaviour and argument order should stay exactly as they are.

Today `PottoViewModel_Factory` holds a `Provider<String>` field called `stringProvider`. It is set in the constructor and passed through `create`. In `get()` it is resolved and handed to `newInstance` as the sixth argument, after the native ad loader. `newInstance` calls it `string` and passes it straight to the `PottoViewModel` constructor. The doc comment on `newInstance` only says the trailing String is the unqualified String binding and that another String binding in the component would conflict with it. Nothing in this class says what the value means, even though it is the pop unit id.

The same opaque naming shows up in the pedometer view-model factory, the pedometer history view-model factory and `PedometerModule_ProvidePedometerConfigFactory`. The names there are `stringProvider`, `str` and `string`. So the fix is a consistent rename across all of them rather than a local one. I'll use `popUnitIdProvider` for the provider fields and parameters and `popUnitId` for the plain value, in the constructors, `create`, `get()` and `newInstance`. The potto `newInstance` comment will say plainly that the trailing String is the pop unit id. The pedometer factories' field comments and the config factory's class comment will say the same.

I am keeping this to a naming change. I considered replacing the bare `Provider<String>` with a dedicated type or a qualifier, since the old comment already warns about colliding String bindings. But that changes how the graph resolves the dependency, and it reaches into modules and constructors well beyond these factories. The parameter type, the argument position and the call order into the view-model constructors all stay the same. Whether the binding should also get a qualifier still needs a look, and it is a separate decision.

The points where something could slip are the positional calls. The potto factory passes six arguments in constructor order, and the comment in `get()` already says changing the `PottoViewModel` constructor means updating this factory to match. In the pedometer factories the pop unit id is the third argument. `pedometerStateUseCase` is set through the members injector after construction, and that sequencing must not move. The config factory still wraps the module result in `Preconditions.checkNotNull`, with the same message. Other callers of `create` pass positionally, so a rename does not break them. Still, the `PottoViewModel` and pedometer constructor parameters probably carry the same vague names, and they should be renamed too so the whole path reads consistently.

For tests, behaviour is what has to stay pinned. A good test builds `PottoViewModel_Factory.create` with a provider returning a known id and stub providers for the rest. It calls `get()` and checks that the view model received exactly that id in the pop unit id slot, not any of the other arguments. A similar check on the pedometer factories should confirm the id still reaches the third argument and that the state use case is still injected afterwards.